The switch-driven composable that shows a pair title, a details message and a list header with rows does not render correctly with the app theme. Every place it reads the current theme treats the provided value as the wrong holder type. When one of these branches executes, reading the theme probably fails at runtime. The same mismatch affects a delete-icon tint and a surface colour helper elsewhere. All of these screens should read the theme the app actually provides, and use its text styles, heading style and secondary colour as intended.

Right now each executing branch of ComposeSwitchLambda calls `composerImpl.consume(ThemeKey.KEY)` and casts the result to `ThemeHolder`. It then reads `theme.textStyle` for the title and message text. The list branch reads `theme.headingStyle`, `theme.style.spanStyle.fontWeight` and `colors.secondary` to build the styled quantity header. The theme local is probably populated with a `ThemeHolder2`, so the cast is wrong. A `ClassCastException` would then surface the first time `shouldExecute` lets a branch run, and skipped groups would hide it until then. Other readers of the same local have the same fault: the delete-icon tint in ComposeBlockLambda and the surface colour logic in AppUtilsKt, which casts to `ThemeColors`.

The fix is to cast to `ThemeHolder2` everywhere the theme local is consumed. There is one value in the local, so there should be one type at every read site. I am not reshaping the holder hierarchy or converting values at each call site, because that would spread knowledge of two theme shapes across the UI. `ThemeHolder2` already exposes `colors` and `theme` (the typography), which these reads need. I still need to check that `AppTypography` carries `textStyle`, `headingStyle` and `style`, and that `AppColorScheme` carries `secondary`.

AppUtilsKt reads a `scheme` field, which `ThemeHolder2` lacks. I am adding `scheme` and assigning it the same colour scheme as `colors`, so those reads resolve without a second object. ComposeBlockLambda reads through `AppThemeKt.LocalAppTheme` and AppUtilsKt through `ThemeLocals.COLORS`, so both need to alias the same `ThemeKey.LOCAL`. A separate local would leave those consumers reading a default or missing value. I also need to confirm that `ThemeKey.KEY` refers to that same local.

Nothing else in the branches changes. The pair still fills the title arguments as first then second, and an empty row list still gets a header formatted for quantity 0. A test should provide a theme and compose each branch: pair title, details message, and rows both empty and non-empty. It should assert that nothing throws, that text uses the theme's `textStyle`, and that the header uses `colors.secondary` with the heading style's font weight replaced by the theme's. The delete icon and the surface container colour deserve the same smoke check.